The login view delegate imports and casts to the toy listener type solely to pass a null listener when it shows the banned-user popup. Drop that dependency so the delegate no longer references the listener type, while the ban popup keeps behaving exactly as it does now.

Right now showBannedUserPopup builds an NXPBanUserHandler with the activity and a null listener written as `null as NPListener?`, then calls onResult with the result. That cast is the only reason the delegate imports kr.co.callalin.toy.listener.NPListener. If the handler's second constructor parameter is a single nullable type, a bare null is enough for Kotlin to infer it. The cast and the import are then just noise and an unneeded coupling to the toy listener package.

The risk is overload resolution. If NXPBanUserHandler has more than one two-argument constructor whose second parameter can take null, the cast is what picks one, and a bare null would be ambiguous or would pick a different constructor. I still need to check the handler's constructors before dropping the cast. No other call site in this class changes. A test, or at least a compile plus a manual ban-popup check, should confirm the popup still appears for a banned-user result with no listener attached.